Bookmark times fetched during sync come out wrong when the device is not set to UTC. The API sends times in UTC, but they are stored shifted by the device's offset, so ordering and displayed dates drift from the server. Stored post times should match the server no matter what zone the device uses.

The Link constructor that takes a time string parses it with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is matched as a literal, not read as a zone designator. No zone is set on the format, so it falls back to the device default. A timestamp the API means as UTC therefore becomes a different instant on any device outside UTC. The smallest correct fix is to set the format's zone to UTC inside that constructor. Pinning the zone in one place is simpler than changing the pattern to parse the Z as an offset, which would also alter what strings the format accepts. The method's comment needs updating too, because it currently describes the device-zone behaviour.

A test should pin this down in SynchronizeServiceTest. I switch the JVM default zone to America/New_York, which is not UTC, so the old parse would store a shifted value. I add a post at 1420070400000L to the stub Delicious server and run a sync. Then I check that the stored timestamp read back through getAllLinks is 1420070400 seconds. The default zone must be restored in a finally block so other tests are not affected.